The list adapters, including the user address list, cast every result of getViewByID to TextView, ImageView and so on. These casts are noise and redundant once the helper returns the requested view type. Remove them to make view holder setup cleaner.

In UserAddressListAdapter's getView, the ViewHolder setup casts each of the five getViewByID results to TextView before storing it in addressTextView, nameTextView, phoneTextView, editTextView and firstTextView. The same redundant pattern appears in the other HHSoftBaseAdapter subclasses, such as the invitation, question, comment and coupon adapters. I am dropping the casts and letting the compiler infer the type from the field being assigned. This only works if getViewByID in the base adapter is a generic method returning the caller's view subtype. I still need to confirm that, or make it so, before these call sites compile.

I am not rewriting the holders to use findViewById directly. The shared helper already exists, and inference keeps every call site short. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, just from the inferred cast. A build, plus loading the address list to see all five fields populate, covers the change.